In centerWindow, the local names `t` and `c` don't say which dimension is the screen and which is the window. That makes the clamping and centering arithmetic hard to check at a glance. Rename them so the method reads clearly. Its behaviour must stay exactly as it is.

centerWindow reads the screen size from the default Toolkit and the window's own size from getSize. If the window's height or width is larger than the screen's, it clamps that value to the screen's value in the local copy only. It then places the window at half the difference on each axis. An oversized window therefore ends up at the top-left edge but keeps its real size, as the existing comment says. With names like `t` and `c`, a reader has to trace back to the declarations to see which side of `t.width - c.width` is which. That is where a swapped-operand mistake could hide.

I will rename them to screenSize and windowSize and change nothing else. The comparisons stay strict greater-than. The clamp still touches only the local Dimension, which getSize returns as a copy. The integer division by 2 stays as it is. I'll keep the comment about clamping. A test could confirm that a window smaller than the screen is centered, and that one wider or taller than the screen gets coordinate 0 on that axis while keeping its size.